The camera records test for a day without cloud clips checks the toast text with a direct assertion through the test app's toast accessor. It should instead wait until the latest toast actually shows the "no playback" hint. This keeps the check from depending on timing, and it reads the text from the custom view that ToastUtils builds.

Right now aDayWithoutCloudClipsSaysSo asserts equality between the "no playback" string and TestApp.toast() at a single moment. The toast may not have been posted yet when that check runs. I also haven't checked what TestApp.toast() reads, so it may not match how ToastUtils renders the message. ToastUtils shows its text inside a custom view, in a TextView with id tv_text. The robust check is to poll with TestApp.waitFor until ShadowToast.getLatestToast() has a view whose tv_text carries the expected text.

I'll put this in CameraRig next to the other helpers so other camera tests can reuse it. It has to tolerate a null toast, a toast with no custom view, and a missing tv_text, and keep waiting in each case. The comparison uses contentEquals because getText returns a CharSequence that may be spanned. The records test then calls the helper instead of assertEquals. It should pin down that the no-playback hint actually appears.